The data binding classes call and override base-class methods under single-letter names (d, e, a, b). Nobody reading them can tell what those methods do. The bindings should use descriptive names for mapping views, running pending bindings, executing bindings and checking for pending work, so they are readable and maintainable.

SearchContentBinding's constructor maps views through ViewDataBinding.d(view, 6, viewIndexes), then sets dirtyFlags to 1 under its own lock and calls e(). It also overrides a() and b(). Here a() clears dirtyFlags to 0 under the lock, and b() reports true whenever dirtyFlags is nonzero, including the initial -1. The names carry no meaning, so I rename them to mapBindings, executePendingBindings, executeBindings and hasPendingBindings. That gives each call a name that says what it does. I keep the behavior as it is: same slot count, same lock, same flag values.

This has to happen in one sweep across every binding subclass and the base class itself, since overrides only line up if the names match. Comments that mention b() or e() also need the new names. I want no stray single-letter overrides left, because those would stop overriding anything and, being marked @Override, fail to compile. A test should construct a binding and confirm hasPendingBindings() turns false once executeBindings() has run.